Some local variable names in the location list adapter are vague or misleading, and that makes the code harder to follow than it needs to be. The navigation and share menu entries are named as if they were icons, while their siblings are named as actions. A boolean in the row-binding code is called simply "flag". The share URL string carries a type suffix. Readers should be able to tell what each value means from its name alone. The rename must not change behaviour: the same menu entries, the same shared text, and the same icon choice for every row.

In the share method, the adapter builds a share message. It takes the default sender name, adds a localized suffix, and appends a URL. The URL is built from a fixed query prefix, the encoded sender name, and the selected item's latitude and longitude. That URL is held in a local called `urlStr` and then joined into `shareText`. In the view-creation path, five `MapMarker` objects are built and added to the shared `actionMenu`. Three of them are `editAction`, `deleteAction` and `reminderAction`. The other two are `justNaviIcon` and `shareIcon`, even though they are the same kind of menu action with ids 4 and 3. In the binding path, a `Boolean flag` records whether any keyword matched the record's note and set a category icon on `dragHandles`. If none matched, the default icon is used.

Nothing here is broken. The problem is that the names hide intent. "Icon" suggests a drawable, but these objects are action entries whose ids tell the actions apart. "flag" says nothing about what it tracks. So I'll rename the two markers to `navigationAction` and `shareAction` to match the existing `*Action` pattern. I'll rename `flag` to `iconFound`, so the fallback check reads `!iconFound`. I'll shorten `urlStr` to `url`. The other markers are not plain locals like these two, probably fields, so following their convention keeps the code consistent. I'm not touching the `Boolean` boxed type, the loop structure, or the marker constructors, because that would go beyond a pure rename. Changing `Boolean` to `boolean` would be harmless, but it belongs in a separate cleanup.

All of these are method locals, so no other code can refer to them by name. The renamed markers only feed `addActionItem` calls in the same block, and those calls change with them. The click handling probably works by marker id, since the comment says ids 1 to 5 tell the actions apart, so it is unaffected. It is still worth a quick look. The strings passed to `MapMarker`, "Navigation" and "Share", stay the same, so any logic that depends on labels keeps working.

The edge cases are the ones already there, and they stay as they are. Keyword matching is still case-insensitive and substring-based, and the first keyword in order still wins, as the comment's "Bank near office" example says. The unboxing in `iconByKeyword.get(keyword)` and the `getNote()` calls are unchanged. The encoding and parameter order of the share URL are also unchanged.

Since this is a rename, the tests should pin down the unchanged behaviour. The shared text for a given sender and coordinates must match exactly, including the blank-line separator. The row menu must hold the same five actions in the same order with the same ids. A note with no keyword must still get the default icon, and a note with several keywords must still get the icon of the first keyword in order.